Gift-giving code now describes where a gift comes from with one shared gift-source type, but the pet-gifting request still expects the old module type. Callers sending a pet end up mixing two types for one idea. Pet gifting should accept the shared source type, and its request should behave as before.

In PetRequests, givePet takes the pet type, the receiver's id and name, a long roomId and a GiveGiftModule, and builds a request map starting with "_roomID". Elsewhere the gift code now refers to GiftSource: GiftSendItem keeps "the gift source code (see GiftSource)" in sendCount. That leaves pet gifting as the one place still tied to GiveGiftModule. I'll switch the import and the parameter type to GiftSource and keep the parameter name and the rest of the method unchanged.

I could add an overload, or convert between the two types at the call sites. Either way both types would stay alive, which defeats the point of having one source type.

Three things still need a look. First, how the body reads `module` further down: if it takes a code from it, GiftSource has to expose the same value. Second, every caller of givePet has to pass a GiftSource. Third, the long-versus-int roomId oddity the comment mentions stays as it is. A test should check that the request map carries the same source value for each source the callers use.